The Carousel's constructor parameter and field `numStart`, and MainActivity's matching `NUM_START` constant, read as if they hold a count or starting number. In fact they hold how long each carousel waits before it begins spinning. The names should say what the value means, so nobody mistakes it for an index or a count.

Carousel takes `dur` and `numStart` in its constructor. The only use of `numStart` is the first thing `run()` does: it passes the value to `Thread.sleep`, so the value is a delay in milliseconds before the thread starts cycling images. The name implies a starting number, and it sits next to the public `num` field, which really is a counter. That makes the name misleading. I'll rename the field and the constructor parameter to `startDelay` so they describe how the value is used. Behaviour stays the same: the sleep, the `InterruptedException` handling and the constructor's other assignments are not touched.

MainActivity passes `NUM_START`, which is 200, as the third argument. I'll rename it to `START_DELAY` to match and update the `new Carousel(...)` call that passes it. The field is private, so the rename does not leak beyond the class. Other places that build a Carousel probably don't exist, but I should search to be sure. This is a pure rename, so compiling is the main check. A test could confirm that a carousel built with a given delay waits about that long before the listener fires for the first time.